The live player screen has no working HD/SD quality switch. The regular player already lets viewers choose between a channel's HD and SD streams, but on the live screen with chat there is no way to do this. Viewers on slow connections are stuck on HD. The live screen should offer the same choice. SD should only be selectable when the channel actually has a non-blank SD stream. When a Chromecast or DLNA device is connected on a phone, the switch should change what plays on that device, not start local playback behind the cast session.

Right now LivePlayerActivity sets up chat, the socket listeners, ping handling, orientation, the fullscreen toggle and the casting controls. It never touches the QualityButtonView inside the player controls. So `url` stays at whatever it was first set to, and the viewer cannot move between `channel.streams.hd` and `channel.streams.sd`. PlayerActivity already does this with `isSdEnabled` plus an `onClickListener { quality -> ... }` that chooses between the two streams. I want the live screen to behave the same way, with one difference: the live screen has to respect an active cast session.

I'll wire the button up once in the setup block, next to the controller-visibility listener, by looking it up through `playerView.findViewById<QualityButtonView>(R.id.qualityButton)`. I set `isSdEnabled` from `!channel?.streams?.sd.isNullOrBlank()`, the same check PlayerActivity uses, so a missing or empty SD stream leaves the button on HD only. In the click handler, "HD" picks `streams.hd` and anything else picks `streams.sd`, and the result goes into `url`. That way `url` stays current when the player is rebuilt in `onStart` through `playerSetup()`.

The routing decision matters most. The casting branch applies only when the device is not a TV (`Hawk.get("IS_TV", false)` is false) and either `connectify.dlnaIsConnected()` or `connectify.chromecastIsConnected()` is true. In that case I call `connectify.beginPlayingMedia(url, channel?.title)` so the cast receiver switches streams. In every other case I call `playerManager?.initializeMediaSource(url)`. I could call `initializeMediaSource` unconditionally, as PlayerActivity's handler appears to do. But on this screen `playerSetup` deliberately holds back `playWhenReady` while casting, and reloading locally would change nothing on the TV the viewer is watching. The TV-build check mirrors the existing guards: connectify is only set up when the device is not a TV.

The helper APIs this screen uses are moving to Kotlin property style, so the calls here have to follow. `PingManager.setListener(...)` becomes an assignment to `PingManager.listener`, including the reset to null on teardown. `PlayerManager.getInstance()` becomes `PlayerManager.instance`. `messageDialog.isVisible()` becomes `isVisible`. `TVBox.setNotificationListener` becomes a `notificationListener` assignment. The listener helper classes are being renamed to say what they actually do: `SearchTextWatcher`, `ChatSendClickListener`, `LeaveRoomClickListener`, `JoinLeaveChatAction`, the `Socket*Listener` trio, `SignalStrengthHandler`, `PlayerVisibilityListener`, `DeviceOrientationListener`, `DlnaConnectionObserver`, `DlnaPanelClickListener`, `DlnaPlayPauseToggle`, `DlnaDisconnectAction`, `PlayerStateListener` and `PlayerHeightUpdateListener`. Every construction site here needs updating. Whether each renamed class keeps the old behaviour still needs a look in those files.

The message dialog is shared by join, leave and the "chat not available" notice. Its positive action is now set each time a dialog opens: the send and logout handlers install `JoinLeaveChatAction`, and the notice installs a no-op. The activity still installs `JoinLeaveChatAction` once at setup as a default. The chat list no longer passes `reverseLayout = true` to `rvChat.setup`, so the adapter's ordering needs checking so that newest messages still land where users expect. The DLNA volume callback now stores `it / 100` in `DlnaUtil.volume` while still passing the raw value to `connectify.seekVolume`. I need to confirm what scale DlnaUtil's readers expect, and whether integer division truncates the value.

Tests should pin down the following. SD is disabled when the SD stream is null or blank. Choosing HD or SD updates `url` to the matching stream. While a Chromecast or DLNA session is connected on a non-TV device, the choice calls `beginPlayingMedia` and not `initializeMediaSource`. On a TV build, or with no cast session, it reloads the local player. Teardown leaves `PingManager.listener` null.